When a playlist manager is asked to load a saved file whose contents are not a playlist, the load ends without saying why. The manager should broadcast that no playlist was loaded because of a loading error, and its stored status should read ERROR_LOADING. This should hold on every screen variant, so that screens and later requests see a clear failure instead of a stale status.

In the manager's load path, after `loader.load(this, filename)`, one branch covers both `loader.isCancelled()` and `loader.hasFailed()`. It returns `newPlaylist` without touching the status. That means a file holding garbage leaves whatever status was set before, and nothing records that the load failed. I want to tell the two cases apart. A failure sets `LoadStatus.ERROR_LOADING`. A cancel keeps its status, because the cancel path sets its own status elsewhere. I'm keeping the early return and only adding the status set, not reshaping the branch. Separately, the cancelled branch in expansion calls `broadcastError` and then falls through. It should return right after the broadcast.

The same fix probably applies to every `Audio3699nn_PlaylistManager`, so each variant still needs a look. The test writes "not a playlist" into `bad.json` under the context's file storage. For each screen it builds the manager and sends LOAD with that FILENAME. It then checks that exactly one `PLAYLIST_NOT_LOADED:ERROR_LOADING` broadcast comes out, and that the shared preferences STATUS equals ERROR_LOADING.